The home-screen model class references RxJava and Retrofit through short names that do not match their public APIs. Examples are a type `u`, chain calls `.a(...)`, `.d(...)` and `.b(...)`, annotations `@e`, `@l` and `@q` imported from `retrofit2.q`, and `Logger.b`. This makes the class hard to read, and it probably will not compile against the real libraries. I want the class written against the libraries' public types, operators and annotations, with every endpoint, parameter and stream behaviour left exactly as it is now. Neighbouring models are getting the same cleanup, so the codebase should end up consistent.

The model holds a Retrofit `Api` interface and a set of methods that wrap its calls. Each wrapper either composes `RxHelper.handleBeanData()` and `RxHelper.handleSchedulers()`, or unwraps a `ServiceResult` by hand. `getMainTabData` also caches the result in `mTabInfoList` on success and logs on error. None of the names are the ones RxJava 2 or Retrofit publish. The return type is `u` and the flatMap source type is `y`. The operators are all single letters, and which one `.a` means depends on its argument: a transformer, a function, a value or a throwable. That overloading is the real problem. A reader has to infer whether `u.a(x)` emits a value or an error from the type of `x`.

I'm mapping each name to its public counterpart by how it is used. `u` becomes `Single` and `y` becomes `SingleSource`. `.a(transformer)` becomes `compose`, and `.a(Function returning SingleSource)` becomes `flatMap`. `.d(Consumer<T>)` before the error consumer is `doOnSuccess`, and `.b(Consumer<Throwable>)` is `doOnError`. `u.a(list)` or `u.a(String)` becomes `Single.just`, and `u.a(new Throwable(...))` becomes `Single.error`. For Retrofit, `@e` is `@GET`, `@l` is `@POST` and `@q` is `@Query`. `Logger.b` in the error path is probably the error-level `Logger.e`, but I still need to check that the logger has that method. The other models in this pass follow the same mapping. `AttentionModel` already uses `Single` and maps `.b(Schedulers.b())` to `subscribeOn(Schedulers.io())`. `WithdrawModel` maps `@d`/`@b_2` to `@Field`/`@FormUrlEncoded`. So the mapping stays consistent.

Another option is to keep the class as it is and only fix imports so it builds against some aliasing layer. The code gives no reason for that, and it would keep the value-versus-error ambiguity. Renaming to the real API is the only version a maintainer can read.

The edge cases are about behaviour I have to preserve. In `getMainDataByTab`, a successful result with null data must still become an empty `ArrayList`, not an error. A failed result must still become an error carrying only the server message, which may be null. `commitFeedback` still ignores the body and emits the fixed string "反馈成功". The operator order in `getMainTabData` (schedulers then bean data) and in `getHomeData` (the reverse) stays as it is. Swapping either is a separate decision. The annotation paths are unchanged, including `home/v2/tagindex` with no leading slash, which resolves relative to the base URL, and `getMainTabList` taking uid as a long.

Callers are the other thing to change. Anything that imports `io.reactivex.u` or calls these methods' results with letter operators has to move to `Single` as well. The presenters and views that subscribe need a look. So do the shared helpers. `RxHelper.handleBeanData`/`handleSchedulers` must be `SingleTransformer`s for `compose` to accept them, and I should confirm their declared types.

A test should pin down the observable behaviour. Use a fake `Api` returning `Single.just` of various `ServiceResult`s. Check that `getMainDataByTab` emits an empty list on success with null data, and errors with the server message on failure. Check that `commitFeedback` emits "反馈成功" on success and errors otherwise. Check that `getMainTabData` updates `mTabInfoList` only on success and leaves the old list in place on failure while still delivering the error. A Retrofit-level check that each method keeps its HTTP verb, path and query names would catch any annotation mapping mistakes.